In the video-sending screen, the retry question-selection dialog and the student-number input dialog set their window background with a bare numeric color literal of zero. This is hard to read, since it is not obvious that it means a fully transparent background. It should clearly express "transparent" without changing how either dialog looks.

Both dialogs in A_SendVideo strip the default window frame by calling setBackgroundDrawable with a ColorDrawable built from 0. There are two spots: the one inflating dlg_retry_question_select, and dialogInputStudentNumber. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal hides that intent. A reader could take it for black or for "no color". The clean fix is the framework constant Color.TRANSPARENT, which is defined as zero. The drawable ends up identical.

I'm choosing the named constant over a color resource or a shared helper. The only goal here is readability, and the constant needs nothing beyond an import of android.graphics.Color. Nothing else in the file has to change. Window sizing and the cancelable flags on the student-number dialog stay as they are. Since the pixel value is unchanged, there is no real edge case. A visual check that both dialogs still show a transparent window background, with no dark or white frame, is enough. Other activities probably use the same literal and could get the same cleanup, but that still needs a look.